After a broker application is accepted by the server, the app should remember that the user's broker status is now pending. Today that status appears to be lost, so the Mine/broker pages can still offer the application as if nothing was submitted. The pending state should stick.

When the application request succeeds, the fragment calls AppContext.getInfoBean().setAgentState("0") and does nothing else. That only changes whatever object getInfoBean hands back. If getInfoBean probably rebuilds the user info from a stored JSON string on each call, the change never reaches the stored copy. The next read would then still report the old agent state. I still need to confirm how getInfoBean loads its data.

The fix is to write the change back through the existing store, AppContext.setInfoBean. It appears to take the serialized form of a BaseDataBean wrapping a UserInfoBean. So I wrap the current bean in a new BaseDataBean<UserInfoBean>, set the agent state on it, and serialize it with AppOperator.createGson() before storing it. Adding a separate field just for the agent state would split the source of truth, so I don't. The comment already says the state changes only after the server accepts, and that stays true. A test should submit a broker application, then read AppContext.getInfoBean() again, or reopen the Mine page. It should check that the agent state is "0" there.